Calling removeObserver on a CachedDisposableLiveData with an observer that was registered through observeForever leaves it attached, so it keeps getting values and dropping cached data. Removing a forever observer should detach it the same way it does for lifecycle-bound observers.

Right now observeForever wraps the caller's observer in an anonymous Observer that forwards onChanged and then calls dropValue. That wrapper goes straight to super.observeForever and is never recorded in observerMap, which the existing comment admits. removeObserver looks the wrapper up by observer.hashCode(), finds nothing, and does nothing. The real wrapper stays subscribed and keeps draining values. To fix it I'll build the wrapper first, store it in observerMap under observer.hashCode() the way the lifecycle path presumably does, and only then register it. After that the existing lookup branch removes it and clears the entry.

When the lookup misses, I'll also fall back to super.removeObserver(observer). That covers callers that pass the wrapper itself, or an observer we never wrapped, which LiveData may hand back to removeObserver, for example when removeObservers or lifecycle teardown runs. In that branch I'll also drop the first observerMap entry whose value is that same wrapper, compared by identity, so the map doesn't leak. Keying by hashCode stays fragile if two observers collide, but that already applies to the lifecycle path. A test should observeForever, removeObserver with the same observer, then setValue and assert it isn't notified and that the map is empty.